Some deep-link routes handled by the galvavik link processor crash the app when a numeric query parameter cannot be parsed. Opening the user-edit page with a non-numeric fromPage, the liveness flow with a bad taskNum, totalDuration, singleTaskDuration or type, or the daily recharge pack dialog with a bad source throws and takes the activity down. Other routes in the same processor already tolerate bad input. These three should behave the same way: a malformed link should be logged and ignored rather than crash, since links can come from outside sources we don't control.

Today the "/userEdit", "/liveness" and "/dailyPackage" branches call toInt() directly on values from uri.getQueryParameter. The null case is covered by the elvis defaults, 0 in most places and 1 for singleTaskDuration. A present but non-numeric or out-of-range value is not covered. toInt() then throws NumberFormatException from inside the link handler, and nothing above it in this branch catches it. The comment in "/dailyPackage" says outright that this route lacks the try/catch its neighbours have. So the fix is to match the existing convention rather than invent a new one.

I plan to wrap each branch body in try/catch on Throwable and log through CommonLog.e with the "safeThrowable" tag, the same way the neighbouring routes do. I considered switching to toIntOrNull() and falling back to the defaults. That would quietly open the screen with made-up parameters, which matters most for liveness, where taskNum and the durations drive the flow. Skipping the action and logging is more honest and keeps all routes consistent. The try block covers the launch calls too, so a synchronous failure in ActivityUtils.startActivityWithIntent or showDailyPackDialog is also contained.

For "/liveness", the catch only covers parsing and the launch call itself. Anything that throws later inside startLiveness runs in the coroutine and is not caught here, so that path probably still needs a separate look. Because all four parameters are parsed before the launch, one bad value cancels the whole liveness start rather than applying a partial default. That is the behaviour I want. I'll also rewrite the "/dailyPackage" comment so it no longer describes the missing guard.

Tests should feed each of the three routes a URI with a non-numeric value, for example fromPage=abc or taskNum=1.5, and assert that no exception escapes and nothing is launched. They should also confirm that missing parameters still fall back to 0, or to 1 for singleTaskDuration, and that valid values still start the activity, launch liveness or show the dialog exactly as before.